The dependency-injection factory for the spare-parts result screen provider is written against types with unclear names (a_2, e_2, f_2 in package m), so nobody can tell what contract it fulfils. It should be expressed against the Toothpick library's own factory, member-injector and scope types, matching the other factories, so the wiring is readable and keeps compiling.

Right now SparePartsProviderFactory implements a_2 for SparePartsModule.SparePartsProvider. It holds an e_2 field set to a new SparePartsProviderInjector. Its createInstance takes an f_2 scope, calls getTargetScope and ignores the result, builds a fresh provider and injects into it. getTargetScope just hands back the scope it receives. What each type does is plain from how it is used: a factory, a member injector and a scope. Only the names are unclear. I will point the imports and signatures at toothpick.Factory, toothpick.MemberInjector and toothpick.Scope and keep the bodies as they are.

An adapter layer over the m types would only hide the problem. Every sibling factory has the same shape: VehicleListProviderFactory, ChatFragmentFactory, the edit2 select factories and ShopViewModelProvider. So I am moving all of them together. SparePartsProviderInjector probably has to become a MemberInjector too, and that still needs a look. Ignoring the getTargetScope result is harmless because it returns its input unchanged. A test should check two things: each createInstance call returns a new, injected provider from the given scope, and getTargetScope returns that same scope.